When the answer to a JavaScript prompt comes back as a failure, the error is reported but the prompt is never resolved. The web page is left waiting for an answer that never arrives. A failed result should be reported and should also cancel the prompt, just as a null answer already does.

In ActionLambda, the callback receives a Result for a pending JsPromptResult. When result.failed is set, it takes the throwable, passes it to ErrorReporter.report, and then stops. The JsPromptResult is never confirmed or cancelled on that branch. The comment even states that a failure goes "only to the error reporter." The success branch still handles a null string by cancelling rather than confirming with an empty answer. The failure case should end the same way. I will add jsPromptResult.cancel() after reporting and reword the comment. I won't confirm with an empty string, because that would look like a real user answer. Cancelling matches the existing null handling.

The test should build a JsPromptResult with a no-op confirm callback and invoke the lambda with a failed Result. It should check that ErrorReporter.lastReported is the same failure and that the shadow reports the prompt was cancelled. The earlier version of that test threw an AssertionError if the prompt was answered. It needs replacing with this new check.